The tracker test enables DATracker with made-up values ("key", channel "3", version "1.0"), so it only proves the tracker echoes back what the test handed it. What we want to know is whether the app, when it starts, enables the tracker with its real key, channel and version. The test should enable the tracker the same way the start does, and check that events carry the app's actual channel, version and key.

Right now the test calls DATracker.enableTracker with literal arguments and then asserts those same literals in the received event. That is circular. It shows the tracker round-trips its inputs, but it says nothing about how the app configures the tracker at start. My understanding is that once the tracker is enabled, enableTracker hands back that same tracker. So I am inclined to pass exactly what the start passes: the app key placeholder "YOUR_DATRACKER_APP_KEY", Product.getChannelCode(app) and Product.getAppVersionName(app). If the start has already enabled the tracker, this call returns the instance the start built, and the expected values follow from that configuration rather than from the test. That the start uses these exact arguments is something I still need to confirm against the start code.

The expectations then become appChannel "0" and appKey "YOUR_DATRACKER_APP_KEY", with appVersion staying "1.0". Those values should match what the Robolectric application reports. The router test elsewhere expects channel "0" and version "1.0(1)", which probably means the version name alone is "1.0". I am keeping the super property, timer and costTime checks as they are. I am also making the tracker final for the lambda and adding a comment saying which tracker this is. The import of Product from the helper package needs adding.